When a notification about a new benefit or article opens the app, the article appears, but tapping its Comments button does not give a usable comments screen on top: the next screen is hidden or opens in the wrong place. After writing and sending a comment, back does not lead cleanly to the article and then to the mushaf. A push-opened article should behave like one opened by hand. Comments open above it, a comment can be sent, the first back returns to that single article, and the second back returns to the mushaf without closing the app.

Today a push of type "benefit-details", "comment" or "reply" hands its ArticleDetailsFragment to addMenuScreen, which puts it in pellemexMenuContainer. The article's own next screens are placed differently. The comment in ArticleDetailsFragment says rl_main lies beneath the menu screens, and it had to call back into MainActivity just to open replies above the article. So a screen the article opens by itself, such as comments, probably lands in rl_main under the article that covers it. The user sees the article still on top, and back does not retrace the screens in order.

I fix this in MainActivity rather than teaching every fragment where the menu container is. A push screen goes into rl_main, where its own next screens and its back already work. rl_main gets a raised translationZ so it sits above the main screen's bars, and any open menu screens are removed. Then ArticleDetailsFragment can open replies with its ordinary replaceFragment. closeMenuScreens also has to clear the push's screens from rl_main while keeping a QuranFragment. If one of the push's screens replaced the mushaf, closeMenuScreens puts the mushaf back, and it resets the elevation in every case. RepliesFragment's handling of the notification case probably needs a look too, so that its login and back paths also use rl_main.

In this test file, the replies test must now look for the comment and its reply in the last fragment in rl_main, not in pellemexMenuContainer.

The test itself is the harder part. tap currently calls performClick on the found view. That passes even when the view is buried under another screen, which is exactly the bug. I give tap an opt-in finger mode. It finds the target's location in its window and dispatches a down and an up MotionEvent at its centre through the root view. Whatever the window actually shows on top at that spot then receives the touch, as a real finger would. I keep performClick as the default so the other tests keep their current tap behaviour, and I use the finger mode only where stacking matters.

The new test signs in and opens main from a "benefit-details" push for article 2. It waits for the article text, then taps Comments with a finger inside the article's view. It takes the last CommentsFragment, fills its single EditText, taps Send with a finger, and waits until the store shows article 2 with a non-empty commentGuid whose comments include the sent text. Waiting on the server, rather than on the screen, proves the Send touch really reached the comments screen.

Then it checks back navigation. After the first back, the fragments in rl_main must be exactly one ArticleDetailsFragment: the comments screen gone, and no duplicate or fresh article stacked up. After the second back, the mushaf must show page 1 text and the activity must not be finishing. This guards the case where an empty back stack closes the app, or where the mushaf was replaced and never restored.